The TriPeaks game classes all extend one shared base class, but each uses its own names for the same hooks and helpers. In this variant, methods such as canMoveTo, scoreFor, setupDisplay, getDealFlags and tryMoveCard, and helpers like columnSize, isColumnEmpty and flagCards, don't match the names the base class and the other variants now use. That makes the variants hard to compare and keeps this class from building against the base. This variant should use the shared vocabulary, and no rule, layout or score should change.

This variant overrides a set of base-class hooks under names that only it uses. The other TriPeaks variants are moving to one vocabulary. Tapping a card is tapCard, picking one up is pickUpCard, dropping it is dropCard. The per-card layout offset is cardOffset, the per-round setup is prepareBoard, the layout reset is resetLayout and the constructor call is init. Those classes already call isPileEmpty, pileSize, setScoring and layout.b. Here the same hooks are still called canMoveTo, getAutoMoveFlags, getDealFlags, tryMoveCard, scoreFor, setupDisplay, animateDeal and setupPiles. The helpers are columnSize, isColumnEmpty, flagCards, findStock, computeFlags, setViewport and positionTable. Once the base class uses the shared names, the @Override annotations here stop matching, so this file has to follow.

I want a pure rename, so every condition stays as it is. I map each override to its shared name. canMoveTo becomes canSelect, getStockIndex becomes foundationCount, getMoveFlags becomes pileDistance, clearCompletedStacks becomes evaluateState and onReset becomes onCardFlippedDown. Inside the bodies, columnSize goes to pileSize, isColumnEmpty to isPileEmpty and flagCards to animateMove. findStock becomes countCardsUpTo, computeFlags becomes focusDistance and setViewport becomes setScoring. The positionTable field becomes layout, and the position's column field becomes pile. The argument lists stay exactly the same: the 1, -1 and -1, -1 prefixes to focusDistance, the 1000, 0, -5, ... scoring tuples, and the 13, 33 and 1, 1 arguments to animateMove.

The one place that is more than a name swap is the deal from pile 1. It bumps a counter on the active slot, today guarded by hasBonus and incrementing canvasMode. Under the shared names the counter is deckFlipCount, and the guard is written as !this.simulating. I need to check that the base class's simulating flag really is the inverse of what hasBonus meant. If I get it backwards, flip counts would only rise during simulated play, which is subtle and hard to spot.

I'm keeping the change mechanical rather than also tidying logic. I'll leave the pile-0 run check, the maxCol formula for short stocks, and the strict-mode ternary in dropCard as they are. Mixing behaviour changes into a rename would make it hard to review. The constructor's introSeen branch now calls resetLayout, which matches how the other game class re-runs its layout after init. A couple of comments still say setupPiles, animateDeal and scoreFor. They describe the same behaviour, but they are stale and worth updating so readers can find the methods.

The rest of the project has to agree. The base class has to declare these names. Any caller that dispatches to the old names needs updating, such as the hint or autoplay code, the input handler and the ActionConsumer callbacks. The other variants move the same way. Any leftover override under an old name would quietly stop being called, so I'll rely on @Override failing to compile to catch those.

A test should pin down that behaviour is unchanged. Dealing from pile 1 must refuse with 128 while any of columns 2..8 is empty. With seven or more stock cards it puts one card on each column. With three left it fills columns 2..4. evaluateState must return 0x10 when pile 0 holds 52 cards, and must move at most one 13-card run per call. dropCard must still return 132, 128 and 68 in the same cases. deckFlipCount must increase after a real deal and stay the same during a simulated one.